The DVB and broadcast middleware-service tests each copy the same setup. It builds the service-1.2.3 broadcast bundle, notifies the session and waits for the matching "dtv" event. The DIAL session setup in the app lifecycle tests is repeated in the same way. I want each of these setups written once and shared, so the tests stay consistent and easier to change.

In the DVB test's setup, after registering the DVB and metadata-search listeners, I build an android.os.Bundle by hand. It sets PARAM_ON_ID 1, PARAM_TS_ID 2, PARAM_SVC_ID 3 and PARAM_MEDIUM_TYPE 1, calls oipf_onBroadcastServiceChange and then waits for "dtv 0 4 1 null 0". The broadcast test has the identical block. Both classes already extend MwTestBase, which provides waitEvent, so a shared helper that takes the HbbtvOipfSession belongs there. That is better than a static utility, because it needs waitEvent from the base instance.

With the helper in the base class, this file no longer uses Bundle, so its import goes, and the base class imports it instead. The same kind of cleanup applies to the lifecycle tests. There a helper on HbbtvRun creates, tracks, initialises and settles a DIAL session with its status listener. One call site never settled the session before starting the app, and the helper does settle it, which I should keep in mind. The existing tests are the check: the same "dtv" event must still arrive and the DIAL statuses must still be recorded.